The cancelled-trains screen has a misspelled private method, `doCanTrainRequset`. Similar typos sit in other screens too: `exitDailog`, `isRevers`, `fromStateCode`, `jClas`. Correct the spellings so the code reads cleanly and is easier to search, with no change in behaviour.

In the cancelled-trains activity, `doCanTrainRequset` hides `dataLay` and asks `CancelledTrainHandler.getCancelledTrains` for the date. It has two callers. One is the first load, which passes false. The other is the Retry button of the alert dialog, which passes true. I rename the method to `doCanTrainRequest` and update both callers in the same edit. The method is private, so nothing outside the class can refer to it. The compiler will catch any call I miss.

I am doing the same cleanup in a few related places. `exitDailog` in `MainActivity` is public, so I should search the project for other callers before renaming it. `isRevers`, `fromStateCode` and `jClas` are a field and parameters, so each is a local rename. `fromStateCode` is really a station code, which is why it becomes `fromStationCode`. No logic changes. The point to check is that the first load and Retry still pass false and true, so a clean build and a manual Retry are enough.